The view model behind the FAQ screen is called NavigationStateHolder, which says nothing about what it does and suggests navigation state. It should be renamed to match its role as the FAQ screen's view model, so the DI wiring and docs read correctly and it is easy to find.

NavigationStateHolder extends BaseEffectViewModel with FaqUiState as its state type and keeps an initialState flow built from FaqUiState. It is plainly the FAQ screen's view model, but the name points readers at navigation. In ServiceModule the class is registered in the view-model map with the value provider42, and the case 42 branch of the factory constructs it with no arguments. I am renaming it to FaqViewModel, in line with siblings like CurrenciesViewModel and MerchantSettingsViewModel, and moving the file to match. I am not making a separate holder type or changing how it is provided.

Everything else stays as it is: the provider index 42, the no-argument constructor and the generic parameters. I will update the map key and the factory branch together, plus the KDoc on FaqUiState that links to the class. Any screen that looks up this view model by class probably needs the new name too, so I still need to search for remaining uses. A test should check that the factory returns a FaqViewModel for that key.